The home card loader still exposes project-local reactive and callback types (Observable3, Consumer3, BackgroundSchedulers) in its public methods, while the rest of the app is moving to standard RxJava 2 types and the androidx Consumer. Callers must bridge between the two families, and the in-house wrappers repeat what the libraries already provide. The loader's banner request, card observable and blocking helper should accept and return the standard types, so callers and other screens work against one common set of types. Behaviour must stay the same.

Today requestBanner takes a Consumer3<BannerData>, builds an Observable3 around loadBanner, subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.getMainScheduler(). loadCardObservable returns an Observable3<Card>, and blockingGetOrDefault takes an Observable3<T> and calls onErrorReturnItem(defaultItem).blockingGet(). The same wrappers appear in the complaint screen, the multi-occupied lock logic and the image processor, which move to io.reactivex.Observable, Schedulers.io() and androidx.core.util.Consumer in the same step. In the image processor Observable2 becomes io.reactivex.Single. So this file has to follow, or the signatures stop lining up across call sites.

I swap the types directly instead of adding adapter methods that convert between the wrappers and the library types. Adapters would keep both families alive and double the public surface, which is the opposite of the goal. MainSchedulers stays as it is, because only the io scheduler and the stream and consumer types are in scope.

Some points still need a look before the build passes. loadBanner and loadCard receive the emitter from create, so their parameter types must match what io.reactivex.Observable.create hands them. blockingGetOrDefault still calls blockingGet, and I need to confirm that this method exists on the new Observable type with the same meaning; if not, the call has to change. Callers of requestBanner pass lambdas, and the androidx Consumer method is accept, so any code that invokes the consumer directly needs checking. A test should confirm that requestBanner still delivers on the main scheduler and skips the consumer on an HTTP error, and that blockingGetOrDefault returns the default item when the source errors.